Some shared base classes, adapters and helpers now expose Kotlin properties, and `registerForResultData` now takes the fragment as its receiver, so this search result fragment no longer compiles against them. Update it to the new API so the search results, filter results and load-state handling keep behaving exactly as before and the build passes again.

The fragment registers two result launchers, one for the filter form and one for the make filter, by calling `registerForResultData(this) { … }` with the fragment passed in explicitly. It also drives the listing adapter through `setLoadState(state)` and `setDataList(listingList)`. Other fragments (ReviewListFragment, InboxListFragment, DetailsFragment, SavedCarFragment) are being moved the same way: adapters use `dataList` and `loadState` properties, the binding is read through `bind`, and `registerForResultData` takes a lambda only. So the helper is probably now an extension on the fragment, and the adapter accessors are probably Kotlin properties now.

Here I drop the explicit `this` argument and switch to property assignment. The bodies of the result callbacks stay as they are: they still read "filter" with the TIRAMISU-guarded `getParcelableExtra`, and "value" with a "" fallback. I'd rather follow the new API directly than keep Java-style setter wrappers, because that matches the sibling fragments. I still need to check the other call sites of these adapters and helpers in files not touched yet. Behaviour should not change, so compiling plus a quick check that filter results and list updates still reach the presenter and adapter is enough.